The collection screen's delete-from-server call still goes through single-letter callback types and accessors (h.d_2, h.b, h.r, .a()) that are hard to read and out of step with the rest of the networking code. It should use the standard Retrofit call and callback API, so the code is readable and consistent, and removal behaviour should not change.

Right now FragmentMyCollection calls api.deleteCollect(params) and passes an anonymous h.d_2 whose two methods are both named a. One takes an h.r result and reads the body through result.a(). The other takes a Throwable and does nothing. The local removal, deleteCollection followed by saveDeletedCollection, happens only when the body is non-null and getCode() == 1. The forum join-check, member-card and search-forum screens are moving to retrofit2 Call, Callback and Response, so this screen should follow the same pattern rather than keep its own naming.

Here I import retrofit2.Call, Callback and Response, call enqueue with a Callback, and rename the handlers to onResponse and onFailure. I use body() where the code used a(). The null check on the body and the code-1 condition stay exactly as they are, and onFailure stays empty. I probably also need to check that deleteCollect's declared return type on the API interface now yields a retrofit2 Call. A test should confirm that local storage changes only on a non-null code-1 body, and stays untouched on other codes or on failure.